When a slide container's records end right after its leading atoms, the parser can still treat a stale record header as a further master-style or comment record. It then builds spurious children or reads past the container. Parsing should stop cleanly once no further header has been read.

In SlideContainer3, the reading code keeps a flag, bool, that is set to true only when another record header was actually read into recHeader and is set to false otherwise. The loops over RT_TextMasterStyle10Atom and RT_Comment10 look only at recHeader.recordType. When the container runs out of data, recHeader keeps the type of the last header read. If that type happens to match, the loop makes a new MasterStyle10Record or CompositeRecord8 from stale data, attaches it to textStyles or comments, and tries to read further. I want both loops to require bool as well as the type match.

I could reset recHeader when reading fails, but bool already records whether a header is available and is updated inside each loop, so checking it in the conditions is the smallest consistent fix. Any later loops in the method that test recHeader.recordType the same way probably need the same guard and still need a look. A test should cover a container whose last record is a text master style or a comment, and check that exactly one child is attached and no extra read is attempted.